In the bottom-sheet form, capturing a screenshot does not work as intended. The capture finds nothing to screenshot, so a null image is passed on. After the capture the page also ends up showing its content twice. The screenshot should show the form, and the page should be rebuilt cleanly afterwards.

The delayed runnable looks up parentNestedScrollView through activity?.window?.decorView. This fragment is a BottomSheetDialogFragment, so its layout is probably attached to the dialog's own window, not the host activity's window. The lookup then returns null, takeScreenshot never runs, and setScreenShot gets a null bitmap every time. The fix is to search dialog?.window?.decorView instead, which is where the view most likely lives. I'll keep the null-safe chain because the dialog or view can be missing if the sheet is dismissed before the 100 ms delay runs. A null is still passed on as is, and the comment needs updating to say "dialog window".

After the capture, populatePage() rebuilds the page. Nothing clears parentLinearLayout first, so I expect its children are appended again and every component shows up twice. Calling binding.parentLinearLayout.removeAllViews() before populatePage() fixes this, though I should check that populatePage only adds views to that layout. A test should check two things: the bitmap is non-null when the sheet is showing, and the layout has the same number of children after the capture as before it.